Incoming chat messages that carry no "msgtype" extension in the "com.dim" namespace, such as plain text from other clients, make the listener log a "获取扩展值出错" error and print a stack trace every time. Such messages should be handled quietly as ordinary messages, without error noise.

In the IncomingMessageListener, the code casts `message.getExtension("msgtype", "com.dim")` to DefaultExtensionElement and reads `type`, `redPackSender`, `getRedAccount`, `time` and `remark` from it. When a message lacks that extension, getExtension probably returns null, and the first `extension.getValue` call throws a NullPointerException. The surrounding catch logs it as an extraction error, which is misleading because a missing extension is normal. The variables keep their defaults, for example `time` stays at `System.currentTimeMillis()`.

I'm adding a null check around the reads instead of catching NPE specifically or removing the try/catch. The catch still covers real failures such as `Long.valueOf` on a malformed time string. The result is the same defaults as before, just without the log and stack trace. I should check that the code after this block tolerates a null `type`. A test should send a message with no extension and confirm it is handled with default values and no error logged, and should also confirm that an extended message still gets its fields parsed.